The Vertifi camera module's entry point uses parameter names that mislead readers. In `start()` the third argument is called `email`, yet it is passed straight through as the capture action. `getIntent()` calls it `activityTitle` and needs a comment to explain that it is really the capture action. The local holding the styled attributes is just `a`. I want the names to say what the values are, so the next person doesn't misread how the intent is built. Behaviour must stay exactly the same.

Right now `EntryPoint.start` takes a string named `email` and hands it as the second argument to `CameraActivity.getIntent`, together with the result of `createVertifiSettings`. `getIntent` passes its `activityTitle` argument into the same slot, and its comment says that value is the capture action, as in `start()`. So the names are wrong and the comment only covers for one of them. Inside `createVertifiSettings`, the `TypedArray` returned by `obtainStyledAttributes` is held in a one-letter variable `a` and recycled later, far below where it is created.

I'm renaming both interface-method parameters to `captureAction` and dropping the comment, because once the name says it, the comment adds nothing. I'm renaming `a` to `styledAttributes`, at both its declaration and its `recycle()` call. Java parameter names are not part of a method's signature, so implementing `RdcCameraModule` with different names compiles and callers are unaffected. The interface's own parameter names probably still say `email` or `activityTitle`, though, and are worth a look so the docs agree. I'm leaving the settings-building logic, including the null-on-exception behaviour, unchanged.

The use-case class that builds the front and back submission files gets the same treatment, with its variables and zip parameters renamed to match their content. No test should need changing. At most, a test could check that the string given to `start` or `getIntent` arrives unchanged as the capture action in the intent.